Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. The casts add noise and produce redundant-cast lint warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is today.

In CompositionPostEditorFragment.onViewCreated, the description EditText, the Button and the counter TextView are each fetched with findViewById and then cast to their type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the other activities and dialogs that change with this one. A few other casts are redundant as well: ones on getParcelableExtra results, a Context cast on ResultActivity.this, and a CharSequence cast on a string literal. I only remove casts where the target type is declared on the left or the parameter already accepts the value. That way type inference stays the same and runtime behaviour is unchanged.

One thing to watch is that a wrongly typed view now fails at the assignment instead of at an explicit cast. Either way it throws ClassCastException, so nothing changes in practice. No new test is needed. A build with a clean lint pass is the check that matters, plus a quick look that the editor screen still finds its field, button and counter.